When a child taps Resend on the email verification screen, the countdown that follows does not match the "00:01:00" the screen just saved. The timer restarts from whatever duration it was given when the screen opened, so a user who came back mid-countdown may get a much shorter wait than one minute. After a resend, the visible countdown should always run a full minute, keep saving its remaining time as it goes, and re-enable Resend when it ends.

Right now the resend path greys out resend_timer_text and then calls resend_timer.start() on the CountDownTimer built in onCreate. The existing comment says it plainly: start() restarts from the duration the timer was constructed with, not from the "00:01:00" just written. That duration probably came from the saved child_email_timer value when the screen opened, so the string written on resend only takes effect on the next creation. The cause is that a CountDownTimer's length is fixed at construction.

Because start() cannot take a new duration, I cancel the old timer and assign a new CountDownTimer(60000, 1000) to resend_timer, then start it. Its onTick formats minutes and seconds into the label with " Resend", and writes "00:m:s" into child_email_timer through mEditor3. Its onFinish restores the "Resend" text in #1b7cf5 and sets istime back to true. This mirrors what the onCreate timer probably does, and that still needs a check so the two stay consistent. I keep the millisUntilFinished > 1000 guard, so the last tick is skipped and onFinish covers the end. Cancelling first keeps two timers from writing the label and preference at once. Setting istime = false after start still runs before any tick, since the callbacks are posted to the main thread.

A test should resend partway through a countdown and check that the label restarts near 01:00 and not at the leftover time. It should check that child_email_timer decreases per tick, and that onFinish sets istime to true and turns the label blue.